A promo banner coming from the CMS without a "backgroundColor" property makes parsing throw, so the banner is lost. A missing background color should fall back to black ("#000000"). That way banners the editors configured without a color still render.

Both `toPromoBannerDomain` and `parseBanner` read the color with `properties?.getString("backgroundColor") ?: "#000000"`. The elvis fallback only applies when `properties` itself is null. When the JSONObject exists but has no "backgroundColor" key, `JSONObject.getString` throws a `JSONException` rather than returning null. So the intended default never fires, and the whole banner fails to map. Switching to `optString("backgroundColor", "#000000")` returns the default for a missing key. I keep the trailing `?: "#000000"` for the null-properties case.

I could wrap the call in a try/catch. `optString` is simpler and matches the `optJSONObject("action")` calls already beside it. One edge case is that a key present with an explicit JSON null probably yields the string "null" from `optString`, not the default; I'm not changing that here. Another is that `parseBanner` still uses `getJSONArray("children")`, which throws if "children" is absent. That needs a separate look.

Tests should cover three cases:
- properties without "backgroundColor" produce "#000000" and do not throw;
- a present color is passed through;
- null properties still default.